Two helpers have names that say the wrong thing: one that reports whether a skill entry is active is called as if it checked for death, and one that returns a monster's depth is named like an x position. Rename them so call sites read truthfully, with no change in behaviour.

In the entity loop of TileUpdater, entries are skipped when Graphics2.isDead(entry) is true. That helper only returns skill.isActive(), and its parameter is even named skill. So the check is not about death at all: it filters out skill entries that are currently active, which reads more like a cooldown than a death. Next to it, Graphics2.xPos(Monster) returns e.depth, and Monster's visibility test compares that value against GuardedAccess.base() plus span() plus 30. Both names mislead anyone reading the condition. I rename them to isOnCooldown and depthOf and leave their bodies alone rather than reworking the logic, because the logic itself looks right and only the labels are wrong.

Every caller has to move to the new names. I still need to search the project for other uses of isDead and xPos before dropping the old names. A test should pin down that the behaviour has not changed. Entries whose isActive() is true should still be skipped in the kind-2 loop. The Monster bounds check on depth should still reject values below base() and above base() + span() + 30.